Our in-app tests use a shared layout assertion, `assertLaidOutApart`, whose name suggests it only checks that views sit apart from each other. The comments beside each call say more than that: "one under another", "the row's icon beside its name". The name should say what these tests rely on, that the views are laid out properly. Every test that uses it should read that way, so readers are not misled about what is verified.

Right now every layout check in the in-app tests goes through `com.application.krikey.assertLaidOutApart`. That includes the share sheet and the follower row here, plus the onboarding, deep-link, inbox, shop and discovery tests. It is called with views in reading order: the title, a target's icon and label, then Cancel, or the avatar, username and follow button. The comments describe arrangement, but "Apart" describes only separation. I want the shared helper to carry a plain `assertLaidOut` name that fits how it is used. I'm not adding a second helper next to the old one, because two near-identical assertions would split the call sites and invite drift. Whether the helper's body also needs to change to match the new name is something I still need to check where it is defined.

The arguments and call order stay exactly as they are at every site, and each call keeps its fully qualified form, so only the name moves. The definition has to be renamed along with every caller, including files beyond the ones I'm editing here. Otherwise the build breaks, so I should search the whole test tree for leftover uses. There is no new behaviour to pin down. The existing tests compiling and passing after the rename is the check.